The square calculator crashes when the side field holds text that is not a valid number. An entry like a lone "." or "-" gets past the check, because that check only rejects an empty field, and then the app dies trying to parse it. This happens both when the user taps calculate directly and when the result is computed after an interstitial ad closes. Instead of crashing, the app should show the same "Please Enter Required Values" message it already shows for an empty field. The other shape calculators have the same problem and should behave the same way.

In SquareFragment the calculate button's onClick either shows mInterstitialAd, if it is loaded, or validates and computes right away. The ad listener's onAdClosed repeats that validate-and-compute path. Both paths test sideAEditText only against the empty string and then call Double.parseDouble on its text. Any non-empty value that parseDouble rejects throws NumberFormatException, nothing catches it, and the fragment crashes. The existing comment already admits that only emptiness is checked.

I could pre-validate with a regex or a helper that tries to parse first. The input type of the EditText might also narrow what can be typed, but I'd need to look at the layout, and entries like "." or "-" can probably still get through. Wrapping each path in try/catch for NumberFormatException is the smallest change. It reuses the exact toast text and keeps the empty check as it is. It also matches how I'm fixing RectengleFragment, RhombusFragment and PolygonFragment, so every fragment behaves the same. I catch only NumberFormatException so I don't hide unrelated failures.

In onClick I put the try around the whole if/else, ad branch included. mInterstitialAd.show() doesn't parse anything, so this doesn't change its behaviour. The parse happens before either setText call, so on bad input result and resultPerimeter keep their old values and show no half-updated output. onAdClosed gets its own try/catch, because the field is read again when the ad closes and the user may have changed it in between. I'll update the comment in onClick so it says empty and non-numeric input get the same message. The other shape fragments need the same treatment, and it is worth checking any remaining calculators for bare parseDouble calls.

Tests should cover both paths, with the ad not loaded and after onAdClosed. Empty input shows the toast. Non-numeric input such as "abc" or "." shows the same toast with no crash, and the result fields stay unchanged. Valid input still works: side 3 gives area 9.000 and perimeter 12.000.